On the trade records screen, a page that comes back empty leaves stale rows in the list. After filtering to a type with no records, the old records stay visible. An empty later page keeps showing load-more and may show the no-data view over a full list. The wanted behaviour: an empty first page clears the list, and an empty later page just ends loading more.

Today the onSuccess callback treats a null or empty list the same way on every page. It finishes refresh and load-more, leaves the adapter data untouched and goes on to the no-data stub logic. So on page 0, for example after the filter screen picks a type with nothing in it, the previous rows stay behind. On a later page the loaded list is kept, but the no-data view can appear over it, and load-more is never told there is no more data, so it keeps firing.

I'll call setNoMoreData(true) on the smartRefreshLayout for any empty answer. When page > 0, I return early so the adapter and the empty view are left alone. When page is 0, I clear the adapter with an empty ArrayList before the existing stub handling runs. Tests should check four things. Refiltering to an empty type drops the item count to 0. After an empty page 1, the 10 rows remain. "暂无记录" is not shown, and autoLoadMore() then returns false.